The test that checks a calendar lesson with no courseware shows the toast "老师未上传课件" is unreliable. It opens the calendar before the logged-in student's class list has loaded. It also checks the toast right after a single idle of the main looper, even though the toast can appear later. The test should wait for the data it depends on and for the toast itself, so that it passes consistently.

Right now aLessonWithoutCoursewareSaysSo logs in as student 501 and immediately opens November 2026 in StudyCalendarActivity. It then clicks the first course row, runs one idle on the main looper, and asserts the latest toast text. The lesson's courseware state probably depends on the class list, which is fetched over the network asynchronously. If that list has not arrived, the activity may have no class context yet. The click handler probably also finishes off the main thread, and a single looper idle does not wait for background work. So the assertion can read a null toast.

I'll make the test request the class list itself through AiClassFrameHelper.getClassListByNet, passing an MVPModelCallbacks. Its onSuccess flips a flag in a one-element boolean array, and the test waits on that flag with the existing waitFor helper before opening the activity. This needs imports for AiClassFrameHelper, BaseModel and MVPModelCallbacks. onError and onException stay empty, so a failed fetch simply leaves waitFor to time out. After the click, I'll wait until ShadowToast.getTextOfLatestToast() is non-null instead of idling once. The test should still pin down the exact message "老师未上传课件".